The Chef stats are named getCookScore and getServeScore. Elsewhere, such as the purchase price in PlayScreen, the same values are treated as a sale price and a material cost. The names should match what the values mean, so callers and the parallel Facility stats read consistently.

Chef.getCookScore adds statBonuses[2]'s limit to a roll lookup. getServeScore subtracts statBonuses[3]'s limit and clamps the result to a minimum of 10. getStatValue maps index 0 and index 1 to these two. PlayScreen.price already describes the Chef value as "the record's material cost" but calls getServeScore. Facility has the same pair under the opaque names baseValueA and baseValueB. I am renaming both classes together to getSalePrice/getMaterialCost and salePrice/materialCost, so that the two classes share one vocabulary. I am not leaving the old names as aliases. The behaviour stays the same, including the floor of 10 and the order of the stat indices. Only the names, the Javadoc and the comments change.

Other callers have to follow. Soup.sumPower and its doc comment, NoodleRecipe, PlayScreen.price and PlayScreenTest all need updating. I still need to search for any other uses of the old names. Existing tests should pin down that the values are unchanged, for example that the material cost still never drops below 10.